The video-arrival and connect-status callbacks in the multi-window and multi-channel camera screens cast the incoming Object to CamObj before putting it into a Message, where it is stored as Object anyway. This adds noise and a needless runtime cast. The code should be cleaned up with behaviour unchanged.

In MoreWindowActivity, the frame-arrival callback and the status callback both build a Message from MsgHandler and set msg.obj to (CamObj)obj. Message.obj is typed Object, so the cast does nothing useful. Its only effect is a possible ClassCastException if the SDK ever passes something else, and that would fire on the callback thread, not in the handler. The handler is where the object is probably read back as CamObj, and where the type really matters, so passing obj straight through keeps the behaviour the same for real CamObj values.

I'm applying the same cleanup in MoreChannelViewActivity. There I'm removing the temporary camobj1 and the status-path cast, and also a stray double semicolon and a throwaway position2 variable. The SEP2P_MSG_CONNECT_STATUS check and the MsgHandler_WHAT_VIDEO_ARRIVE what-code stay as they are. There is no new behaviour to test beyond checking that the handler still receives the same object instance for both message types.